The IMO login handler relies on extension-style helpers on `context` to show the install and update prompts and to resolve the SSO activity. Those helpers are being moved to plain shared functions that take the context as an argument. This handler needs to work with that form, and the login behaviour must stay exactly the same.

Right now `ImoLoginImpl` calls `context.showImoInstallDialog()` when no IMO package name is found. It calls `context.validActivityIntent(packageName, "com.elretor.android.imoim.sso.SsoSplashActivity")` to check that the SSO splash activity exists, and `context.showImoUpdateDialog()` when it does not. Each failure returns a `LoginResp` carrying `COMM_NOT_INSTALL_IMO` or `COMM_IMO_TOO_LOW`. The helpers are now ordinary top-level functions that take the context as their first parameter. So these call sites need to pass `context` explicitly: `showImoInstallDialog(context)`, `validActivityIntent(context, packageName, ...)` and `showImoUpdateDialog(context)`.

I keep the arguments, the activity class name, the null check and the error responses unchanged, so behaviour does not shift. Other handlers that used the old receiver form probably need the same treatment, and I still need to grep for them. Tests should check that a missing package still gives `COMM_NOT_INSTALL_IMO` and shows the install prompt. They should also check that an unresolvable SSO activity still gives `COMM_IMO_TOO_LOW` and shows the update prompt.